On the verify-identity screen, the passport and selfie verification states are swapped. Marking the passport as verified updates the selfie indicator, and marking the selfie as verified updates the passport indicator. Each status should show on its own part of the screen, so users see accurate progress.

In FragmentVerifyIdentityBindingImpl the two setters are crossed. setPassportVerified stores its value into selfieVerified and raises dirty bit 4L. setSelfieVerified stores into passportVerified and raises bit 1L. Whatever the fragment passes in therefore lands on the other field. When the pending bindings run, the views bound to the other flag get refreshed, so the screen shows the wrong state. The fix is to make each setter write its own field and raise its own flag. That means passportVerified with 1L and selfieVerified with 4L. I infer that pairing from the bits the swapped setters use now, and I should confirm it against how executeBindings tests each bit.

Both the field and the flag have to move together. Swapping only the field would still mark the wrong bit, so the update would be skipped or applied to the wrong views. Nothing else in the shown code needs changing. Both setters still call notifyChange afterwards. A test should set passport true and selfie false, then check that only the passport-bound view shows verified, and also check the reverse case.